AudioStreamControllerImpl_Factory only works when it is handed two specific concrete factory classes. It casts its context and permissions-checker providers to those classes and calls their own methods. Any other Provider, such as a test double or a differently bound module, fails with ClassCastException on the first get(). The factory should accept any Provider that yields a Context and a PermissionsChecker. This lets it be reused and tested like the other injected factories.

Right now get() casts contextProvider to ApplicationContextModule_ProvideContextFactory and permissionsCheckerProvider to AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory. On the second it calls createChecker() rather than get(). That ties this audiocontrol factory to one particular module in autobedtimemode, and it fails at the first get(), not when the factory is built. The class also implements raw Factory, with a stray comment naming unnamed.Factory. The fix is to call get() on each Provider and cast the result to Context and PermissionsChecker. I'll also declare Factory<AudioStreamControllerImpl> and suppress the unchecked/rawtypes warnings, since the fields stay raw Providers. Making the fields generic would be cleaner, but it would ripple into the constructor and into callers such as AbtmMonitor_Factory, which is being cleaned up the same way. I'd rather keep this step small.

One edge case is behavioural. createChecker() may not do the same thing as that factory's get(), for example with caching, so that provider still needs a look. Imports swap the concrete factories for Context and PermissionsChecker. A test should build the factory from plain lambda Providers. It should check that get() returns an instance, that each provider is called once per get(), and that no ClassCastException occurs.